When the player has night vision and blindness at the same time, the fog color becomes invalid instead of black. It should stay pure black, both on land and underwater, so the screen renders correctly. Night vision should still brighten fog normally whenever the fog has any color at all.

In both brightening branches of FogRenderer, maxScale is the smallest of 1/fogRed, 1/fogGreen and 1/fogBlue. Each channel is then blended toward channel × maxScale using visionStrength. Blindness probably drives the fog color to pure black earlier in this method. With every channel at 0.0F, each reciprocal is positive infinity, so the minimum is infinite too. Then 0 × infinity gives NaN, and NaN spreads into all three channels. If even one channel is above zero, the minimum stays finite, so only all-black fog hits this.

I plan to check whether maxScale is infinite and, if so, set it to 1.0F. A scale of 1 turns the blend into an identity, so black stays black. The normal path is untouched. I prefer this to checking for NaN after the blend, because it fixes the cause in one place. I need it in both branches, the night-vision one and the one above it, since they share the formula. The test should give night vision plus blindness and expect (0, 0, 0) with no submersion and in water. The existing night-vision-only case should still produce the brightened color.